The test-support loopback object that feeds audio written to the shadowed AudioTrack back into the recorder is hard to read. Names collide. A lambda parameter `t` hides the sample counter `t`. The tone frequency field is named just `tone`. The channel count is `ch`. Someone reading `played` or the read loop has to check scopes to know which `t` is meant. This fits a wider cleanup of test naming across the suite. I want the names in this object to say what they hold, with no shadowing, and with behaviour left exactly as it is.

Loopback keeps a sample counter `t`, which advances in the read loop and drives the injected sine. The listener lambda also calls its AudioTrack argument `t` and passes it on to `played`. There the parameter `t` hides the field for the whole body. The code is correct today, since `played` never touches the counter. Still, anyone changing `played` could easily write `t` and get the track, not the counter, or the other way round. The field `tone` holds a frequency in hertz, and in `start` it is set from a parameter called `toneHz` with the bare `tone = toneHz`. That reads backwards next to `this.toneAmp = toneAmp` on the same line.

My plan is to rename, not restructure. The AudioTrack parameter becomes `playing` in both the lambda and `played`. The comparison with `track` and the assignment to it then clearly refer to the track. `ch` becomes `channels`. The field becomes `toneHz`, and `start` assigns it with `this.toneHz = toneHz`, matching how toneAmp is set. The sine in the read loop uses `toneHz`, and `t` there is clearly the counter again. Renaming the counter itself would also remove the clash. But `t` for a sample index sits naturally beside `t0` and the formula, so the track parameter is the better one to move.

Nothing else should change. The delay padding on a new track stays the same. So do the `CAP + delay` back-pressure wait and early return, the float decode in native order, the stereo mix with `left`/`right`, and the 48000 divisor. The fields are private, so no callers need updating. I'll still check the rest of the test sources in the same pass. The existing loopback-based tests are the check here. They should pass unchanged, since the audio produced must be identical.